The circle home screen does not work against the adapter and refresh-layout libraries the project now uses. It calls adapter and refresh-layout methods under short, unclear names, and it opens the channel list through a launcher object. Because of this it cannot build or run. The screen should behave as described below:

- The "my circles" strip shows at most four circles.
- Tapping a circle in either list opens that circle.
- Pull-to-refresh and load-more work, and the refresh spinner finishes.
- Logging out empties the strip and resets the count to "(0)".
- Tapping the count opens the channel list, but only when there are circles.

Today `RefreshHomeFragment` talks to its adapters and refresh layouts through names whose meaning is unclear: `c2`, `d`, `U0`, `G1`, `D1`, `A0`, `o0`, `w0` and `s`. I can only infer their roles from the call sites and comments.

- `c2` is fed null and then a list, so it replaces the data.
- `d` takes an `(adapter, view, position)` lambda, so it is the item-click hook, and `U0(position)` fetches the item.
- `G1` takes a `BaseQuickAdapter.AnimationType`, and `D1` takes a `CircleRefreshEvent`, so both are about item animation.
- `A0` and `w0` are the refresh and load-more listeners, `o0(false)` switches refresh off on the inner layout, and `s()` runs when refresh completes.

None of these resolve against the library API the rest of the code base now uses, so I map each one to its named counterpart in `BaseQuickAdapter` and `SmartRefreshLayout`.

The mapping follows the call shape, not guesswork about behaviour:

- `c2` becomes `setList`.
- `d` becomes `setOnItemClickListener` and `U0` becomes `getItem`.
- `G1` becomes `setAnimationWithDefault`.
- `D1` becomes an assignment to `adapterAnimation`, since it hands over a custom animation object rather than an enum.
- `A0`, `w0`, `o0` and `s` become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh` and `finishRefresh`.

The surrounding logic stays as it is. The null-then-list reset stays, as do the `size > 4` cap via `subList(0, 4)`, the logout branch on `BC_LOGOUT_SUCCESS`/`BC_FORCED_LOGIN` calling `initFindAllTextView(0)`, and the load-more path that keeps `cIds`. The channel entry changes from `CircleChannelActivity.launcher.start(this)` to `CircleChannelActivity.start(this)`. That assumes the activity exposes a companion `start`, which I still need to confirm in that class.

The overrides `getRefreshLayout` and `getRecyclerView` currently return the bare synthetic properties. I switch them to look the views up from the fragment's own root with `requireView().findViewById(R.id.refreshLayout)` and `R.id.recyclerView`. `CircleQuestionAnswerFragment` makes the same kind of change but caches the lookup lazily. Its comment says the status layout may take the list out of the window later.

I could copy that lazy cache here. For now I prefer a direct lookup per call, because these accessors are probably only hit while the view exists. I still need to check whether this screen's status layout reparents its list the same way. If it does, the lazy form is the better fit. The other synthetic references in this class (`recyclerView` in `initDiscoveryList`, `refreshLayout` in `initRefreshLayout`, `rv_my_circle`, `circelRefreshLayout`, `tv_refresh`) stay for now.

One edge case comes with the new lookup: `requireView()` throws if the presenter calls back after `onDestroyView`. The old property access would have failed differently in that case, so it is not a new class of problem. Still, I should watch for late callbacks from `loadCircles`.

Another edge case is `setList(null)`. I am relying on it clearing the list rather than being ignored, which matches the comment that null is given first.

A Robolectric test on this fragment should pin the behaviour down:

- With six user circles the strip shows four; with three it shows three.
- A logout broadcast empties it and shows "(0)".
- Tapping an item in either adapter starts `CircleMainActivity` with that item's id.
- Tapping the count starts `CircleChannelActivity` only when the count is above zero.
- A refresh finishes the spinner through `onRefreshComplete`.
- Load-more keeps the already collected ids rather than clearing them.